ViewBase keeps the page and title it is constructed with in protected fields, but nothing in the list view needs them afterwards. Dead state like this makes the class harder to read. The constructor signature should stay as it is so that subclasses still compile unchanged.

ViewBase currently stores `items`, `page`, `title` and `wrap`, and it sets `repainter` from DisplayHost.getInstance(). The `page` and `title` fields are probably unused. This looks like the same tidy-up that is removing other dead members elsewhere, such as urlSuffix, pendingEvents and the alias methods. Before dropping the fields, I still need to search every subclass and any reflective test access for reads of `page` or `title`. If a subclass does read one of them, I have to move that field into the subclass or pass the value along there, rather than keep it in the base class.

I am deliberately keeping the four-argument constructor. Removing the parameters would force edits to every subclass call site for no benefit. Instead, the javadoc will mark both parameters as "not kept" so nobody expects them to be stored. The `items` cast and the `wrap` and `repainter` setup stay exactly as they are. The build compiling is the main check. A test should confirm that a view built with a null page and title still wraps and lists its items as before.